The playback test application only knows how to inject the playback service. Anything else that Hilt injects has no supplier in that test app, so it cannot get its dependencies there. That now includes the broadcast receiver that handles picture-in-picture actions such as play/pause from the PiP window. Playback tests that exercise PiP controls need this receiver to reach the same playback manager the service uses, so its behaviour matches the real app.

Right now `PlaybackTestApp.generatedComponent()` returns an object that implements `GeneratedComponent` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It builds a service component that injects `PlaybackService` from the shared `PlaybackGraph`. Nothing in that object can inject the picture-in-picture receiver. When Hilt asks the application component for the receiver's injector, the cast probably fails, or the receiver's playback manager is never set.

The application component should also implement `PipActionReceiver_GeneratedInjector`. Its `injectPipActionReceiver` can then call `PipActionReceiver_MembersInjector.injectPlaybackManager` with `graph.playbackManager`. I prefer this over a separate test-only receiver or a hand-set field. It goes through the same injector path the app uses, and it hands the receiver the exact `PlaybackManager` instance the service gets from the graph. The graph is lazy, so both share one instance per app.

The PiP helper code is moving to the real androidx types (`ComponentActivity`, `Consumer`, `PictureInPictureModeChangedInfo`, `DisposableEffectResult`). A Kotlin `rememberIsInPipMode` wrapper is also appearing, so the compiled helpers and the test graph line up. The class KDoc should say the app now injects both the service and the PiP receiver. If `PipActionReceiver` gains more injected members later, this override has to grow with them; I should check that `playbackManager` is its only one. A test should send a PiP broadcast action through the receiver in `PlaybackTestApp`. It should then assert that `graph.playbackManager` sees the resulting play or pause, which proves the injected instance is the shared one.